The servlets in the Lorlerix Bitbucket integration set HTTP status codes as bare integers: 200, 400, 401 and 404 in CommitServlet, and 200, 202, 401 and 500 in ConfigureServlet. Readers have to decode each number, and a typo would go unnoticed. The plugin uninstall listener also compares against the plugin key written out as a string literal, separate from the shared configuration. This should be cleaned up so that status codes read by name and the plugin key lives in one place. Every response a client receives must stay exactly as it is today.

In CommitServlet, doGet and doPost handle three cases by hand with bare numbers. When authentication fails they set 401. When getCommitFromPath returns null they call sendError(404). In doPost, a successful summary update or a getBuildStatusSummary reply sets 200, and both an unknown REQUEST_TYPE and a body with neither expected field set 400. ConfigureServlet mixes the same kind of literals into its response-status checks, and PluginEventsListener compares against the plugin key spelled out inline. None of this is broken. It is a readability and single-source-of-truth problem, so the fix has to keep behaviour identical.

For the status codes I'll use the constants already on HttpServletResponse: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND, and SC_ACCEPTED plus SC_INTERNAL_SERVER_ERROR in ConfigureServlet. A private constants class would be another option, but it would only duplicate what the servlet API already defines, and these classes already work with that type. Each constant has the same int value as the literal it replaces, so every branch keeps its status. The sendError and setStatus calls stay as they are, and so do the order of setContentType, setCharacterEncoding and the write on the JSON path.

For the listener, the key should come from PluginConfigurationManagerSingleton.PLUGIN_KEY. I still need to confirm that this constant exists there and holds exactly the old string, or the uninstall cleanup would silently stop matching. Existing tests, if any, should keep passing unchanged. A test worth pinning down covers the unauthenticated GET and POST returning 401, a missing commit returning 404, an unknown requestType returning 400, and an uninstall event carrying the plugin's key still triggering the cleanup path.